The cart tab has a few problems. Its title bar shows a back button on the left even though the cart is a main tab with nothing to go back to; only the right-hand edit/"完成" action should be there. After checking out part of the cart and coming back to the cart tab, the store that is left should appear exactly once, not be drawn again. Paying an unpaid order from the order list, and then from its detail page, must charge the goods price plus that store's delivery fee. The cart and payment tests should pin all of this down.

The cart screen lives in ShopCartFragment, which takes the TitleBar from R.id.cart_title but never changes its left slot, so the default left child stays visible. On a bottom-navigation tab that button leads nowhere. Hiding it with titleBar.hideLeft() when the views are bound is the simplest fix. The test should assert that child 0 of the title is View.GONE, next to the existing check that tapping child 2 switches the right text to "完成".

The duplicate store after checkout probably comes from CartGoodAdapter.getGroupId, which returns 0 for every group. ExpandableListView packs group ids into the ids it uses when it refreshes and tracks groups. If every store has the same id, then after the data shrinks and the tab is shown again, the list can probably mix up which group is which and draw a store twice. Returning groupPosition gives each group its own id. I prefer that to a store id because it needs no change to the model and is enough for a list that gets rebuilt from fresh data. The remaining risk is whether anything relies on stable ids across data changes, which I still need to check.

To cover this in job13 I need to keep a reference to the cart view instead of passing openCart() straight into settle. After checkout keeps the picked address and opens the unpaid order, the test goes back to the main tab and then to the cart tab. It then waits until exactly one R.id.shop_cart_good_num view exists. The existing assertion that the remaining store's first goods has rec_id "13" stays as it is. The extra count check is what catches a second rendering of the same store.

For job14 the current test depends on a seeded order "301" and expects "59.00". That does not prove the delivery fee is added, because the number is just what that fixture happens to produce. I want the newest unpaid order to come from a store that charges delivery. So I create one through MKOrderCenter.addOrder with an OrderParamtersModel: store "2", type "2", consignee "201", payment "10001", spec "100401", quantity 1. Then I read its order_id from the MKAddOrderResponse. The price sheet opened from the order list should show 49.00 + 8.00, which is "57.00". The intent sent back should carry that new uid, not a hard-coded one. The detail page's pay flow should pass "57.00" on as sum_money to PaySuccessActivity. This depends on the list showing the newest unpaid order first, and clicking the first visible btn_right relies on that order. If the ordering rule is different, the test will pick the wrong order, so I need to check that.

Around this, a few neighbouring issues get fixed in the same pass. OrderDetailActivity's call dialog reuses the receive prompt "确认收货吗？" and should read "确定联系客服吗？". The order tests should cover the detail page's contact button, the label-plus-value rows for freight and total, and the logistics list order. The search history test should check that tapping where the hidden clear button used to be opens no row.

Edge cases are about list lifecycle more than data. The regression only appears when the tab is re-entered, not on the first render, so the test has to leave and come back. The count of one guards against both a duplicate and a missing store. The new imports for OrderParamtersModel and MKAddOrderResponse are the only other edits this test needs.